In the junk-clean scan screen, tapping the pinned (sticky) copy of a group header does not open that group. The header only changes how it looks. The group's item rows never appear. A tap on the pinned header should expand or collapse the group underneath it, the same as tapping the group's own row.

Today the sticky header's click handler, ClickHandler2, finds the first visible position. It maps that to the owning group's flattened index and asks the adapter whether that group is expanded. Depending on the answer, it calls collapse on the header holder or takes the other branch. Nothing in that path changes the adapter's state, so the pinned header flips its own look while the list underneath stays as it was. I want to call the adapter's onGroupClick for that same group index. That runs the real toggle, the same one a tap on the row would, rather than a separate path. Then the header follows the group's new state. It collapses when onGroupClick returns false, which I expect to mean the group is now closed; that return convention is worth confirming. The same flattened/unflattened mapping keeps the toggled group tied to the owner of the first visible row.

For the test, I start a junk-clean scan with a single obsolete APK in Download. I wait until the "Obsolete APK" row exists, then click the first child of the first view in v_sticky_header_container. After the click, the "old.apk" item row must be found, which shows the group really opened.